RemoteCallApi and the other suspending interfaces take a continuation of the project's own Continuation2 type. That type is not the continuation Kotlin callers pass, so these signatures do not line up with ordinary suspend calls. They should accept Kotlin's standard Continuation so callers and implementations interoperate directly.

RemoteCallApi declares sendRequest, sendPayload and sendRequestCached. Each takes its real arguments, then a continuation last, and returns a plain Object, as the interface's doc comment says. The continuation is typed as coroutines.Continuation2. Kotlin suspend functions receive kotlin.coroutines.Continuation, so anything compiled against Continuation2 has the wrong parameter type. I switch the import to kotlin.coroutines.Continuation and update the three parameter types and the doc comment to match. Parameter names, argument order and the Object return type stay as they are. I keep the raw, non-generic form here because the interface never stated a result type.

This can't be done one file at a time. StringLookup, FavouriteApi, SelviNexApi, CtaDataEmitter.emit and the create/invoke paths of the SuspendLambda subclasses all use Continuation2 and need the same swap, including the casts in invoke. Otherwise implementations stop overriding their interfaces. The other references to Continuation2 still need a look, since SuspendLambda's constructor probably expects the standard type too. The build compiling is the main check. A test should call sendRequest from a real suspend function and confirm that the result and any suspension come back through that continuation.